The recall list builder calls several helpers whose names say nothing: a parameter check and an equality check in the four entry content types, the type of the click callback passed to `buildEntryList`, and the call made when the entry index overflows. Anyone reading or debugging this class has to look elsewhere to learn what each call does. I want these to use the standard Kotlin runtime names, matching the other garage and login classes. Behaviour must stay exactly the same, including null-parameter failures, equality, entry counts and the overflow failure.

The builder has four small content types: `PhoneNumber`, `RecallCampaign`, `Website` and `Whatsapp`. Each constructor calls `i_2.f(value, "name")` before it stores its field. Each `equals` compares that one field with `i_2.a`. `buildEntryList` takes its `onClick` callback as an `l_2`. Inside the loop, if the index `i` goes negative, the code calls `h.H()` and then `throw null`. From how they are used, `i_2.f` is probably a non-null parameter check, `i_2.a` a null-tolerant equality test, `l_2` a one-argument function type, and `h.H()` the index-overflow thrower. The names themselves are unclear, and that is the whole problem. A reader cannot tell what a call means without leaving the file.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the constructor checks, `Intrinsics.areEqual` for the field comparisons, `Function1` for the callback type, and `CollectionsKt.throwIndexOverflow` for the overflow branch. The imports change to match, and the `tq.h`, `Eq.l_2` and `Fq.i_2` imports go away. `RecallListViewModel`, `ClickDispatcher` and `GarageCarCardView` get the same treatment. Using the same names in the recall builder keeps the garage code consistent. I considered a thin local wrapper with readable names instead. It would only add a layer that hides the runtime calls, so calling the library directly is clearer.

For each replacement I need to confirm it does the same thing as the helper it replaces before I swap it. That covers which exception the parameter check throws, whether the equality test treats two nulls as equal, and what the overflow call throws. If any helper differs in a way callers rely on, a blind rename would quietly change behaviour. I keep the `throw null` after the overflow call. The thrower never returns, but the statement tells the compiler and the reader that the branch ends there.

The callback type is the part with real reach. If `l_2` is not the same type as `Function1`, every caller of `buildEntryList` that passes an `l_2` has to be checked. That includes how the loop body invokes or forwards `onClick`. The lambdas built at those call sites probably need the same change to compile. Field names, constructor argument names, the message strings passed to the checks and the equality structure all stay as they are.

On edge cases, the existing comments say the entry count is 2n + 1 for n campaigns when n > 0, and that an empty list still gets the two outer spacers. None of that logic changes. The overflow branch is only reachable after `i` wraps past `Integer.MAX_VALUE`, and it still ends the method before any further entry is added. An element that is not a `CarRecallCampaign` still fails on the cast as before.

Tests should pin down the following:
- Constructing each content type with null throws, and the message names the parameter.
- `equals` is true for equal fields and false otherwise, including the campaign case that depends on `CarRecallCampaign.equals`.
- `buildEntryList` adds 7 items for 3 campaigns and two spacers for an empty list.
- The click callback fires with the expected campaign.

The overflow branch is impractical to reach in a test, so reviewing that it keeps a call that never returns, followed by `throw null`, is enough.